The settings screen is launched through a shared dispatcher, ComposeLambda4, which picks its body by the magic index 22 and receives the activity itself. That hides which screen is drawn and which view model it uses. Settings should call its screen directly with its LanguageViewModel, so the wiring reads plainly and stops relying on the shared numbering.

Today SettingsActivity assigns viewModel from Koin and then, in setContent, builds ComposeLambda4(22, this@SettingsActivity) and invokes it with currentComposer and 0. The index 22 picks one branch of a shared lambda class, and that branch probably reads the activity's view model itself. Nothing at the call site says what gets rendered. The other activities are moving the same way, each calling its screen entry with its view model. For settings, the matching entry is a SettingsRoute that lives on UiHelpers in app.ui.screens, the holder the phrase and picture document activities also use.

I will pass viewModel explicitly rather than the activity, so the screen depends only on LanguageViewModel. The existing comment still applies, since the view model is assigned before setContent and read on first composition. Once the call is direct, the currentComposer import is probably unused, and I should check that. I also need to confirm that SettingsRoute draws exactly what body 22 drew. A test should open the settings screen and check that it renders from the injected LanguageViewModel.